Queries that go through the plain query client reach the API anonymously, even when a customer is signed in. The server therefore answers as if for a guest, so customer-specific content, such as the home tab's recently viewed products, never appears. Requests from a signed-in customer should carry their access token, just as the GraphQL client's requests already do, so the server answers for that customer.

Today QueryClient builds its request from the chosen URL and the JSON body and posts it. It adds no headers. The URL is the endpoint it was given, or, failing that, the system property named by app.api.ApiClient.URL_PROPERTY, falling back to DEFAULT_ENDPOINT. Nothing identifies the customer, so anything customer-specific fetched this way comes back empty. The GraphQL client probably sets the Bearer header in interceptors.RetryInterceptor, and I want to match that. I'll keep the request builder open, add an Authorization header of the form "Bearer " plus the access token when a session exists and reports isLoggedIn(), then build.

QueryClient gets no SessionManager passed in. Changing its constructor would touch every caller. Instead I'll look SessionManager up from Koin's GlobalContext at each call. I'll use getOrNull at both steps so that a missing Koin context, or no SessionManager registered, leaves the request unsigned rather than throwing. Looking it up per call also picks up a sign-in made after the client was created. Guests send no header. The tests should pin both cases. A signed-in customer who opens two products should see them under "Recently viewed" on the home tab, latest first. A guest should see no "Recently viewed" section.